The protocol type handed to every packet listener and data model along with each server reply is called StatusRecord2. That name says nothing about what the object is. Code that reads it only ever uses it as the header of a reply, taking its request code and sequence number. Every reader of a handler such as IndicatorPanel.onPacket has to work that out again. Please give the type a name that says it is a reply header, and use that name consistently at every place that accepts or forwards it. Packet routing and handling must behave exactly as before.

Today IndicatorPanel takes a StatusRecord2 in update and updateWithType. It forwards it unchanged to mainPainter.onData after dispatch. In onPacket it reads two fields from it. A reply is handled locally only if its code is 3585, the first short of the payload is 1, and its sequence equals this panel's hashCode. In that case the entry is parsed and sent on as message 3460. Otherwise the packet goes to mainPainter if one exists. Those two fields, code and sequence, are the only things any caller I can think of uses. The object is plainly the reply's header, and the name StatusRecord2 hides that.

Java has no type alias, so the honest fix is to rename the type itself. I could subclass it under a better name, or wrap it, but that would leave two names for the same thing. Every listener would still have to match the old signature of PacketListener.onPacket and DataModelBase.onData. A subclass would also invite confusion about which one to accept. A straight rename to ReplyHead keeps one type and one meaning. The class declaration and its file probably move with it; that still needs a look.

The rename ripples through everything that touches the signature. PacketListener.onPacket and DataModelBase.onData define the contract. So every implementer has to change in step, or the @Override annotations will fail to compile. That covers the activity base class and the stock query activity, plus NewsPanel, TradePanel, KLineChartPage, StockTable, TrendPanel and their helper methods that take the header. In IndicatorPanel I also rename the parameter from statusRecord2 to replyHead, so the field reads in onPacket say what they mean. Other classes keep their own parameter names such as reply, header or bars. That is untidy in places but harmless, and changing local names there isn't needed for this task. The import line for the old name has to go everywhere, or the build breaks on an unresolved import.

Behaviour must not move at all. The 3585 / first-short-1 / sequence-equals-hashCode test stays byte-for-byte the same. So does the fallback to mainPainter when the test fails, including when the first short is 2. The null check on mainPainter in onPacket stays as it is. The null-record guard in the query activity is left untouched too. Nothing here changes wire parsing, so there is no new edge case beyond making sure no caller is missed.

Mostly the compiler is the test. Beyond that, I want a check that pins onPacket's routing. First, a header with code 3585 and a matching sequence, with payload starting with short 1, produces message 3460 and does not reach mainPainter. Second, a wrong sequence, a different code, or a first short of 2 all go to mainPainter.onData with the same header object and length.